Across the codebase, many methods store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These should return the expression directly, with behaviour unchanged, so the code reads more cleanly.

In this file, two methods follow the pattern. One builds listChildIds from alistFinderArgs.subList(1, 1 + lenChildIds) and then returns it. The other picks "=? " when aNumParam is 1 and otherwise BaseJDBCHelper.getInQueryClause(aNumParam), stores that in strResult, and returns it. Neither local is read anywhere else, so I can return the expression directly. The subList result is still a view backed by the finder arguments rather than a copy, and the existing comment about that stays true. The ternary also keeps its exact branches, so callers must still bind exactly aNumParam values.

I'm not extracting helpers or adding final locals, since the goal is only to drop the redundant temporaries. The same cleanup is going into the other files. No new test is needed beyond the existing ones, which should still pass. If anything, they should check that one parameter gives "=? ", that more than one gives the IN clause, and that the child-id list still reflects changes to the backing list.